In AnalyticsAdmin, the concept-tree roots read from the "workbench.concept-tree-roots" config are held in a local named tempMap. It is a List, not a map, which confuses readers. The name should say what it holds. Behaviour must not change.

When startConceptRoots is null, the code fetches "workbench.concept-tree-roots" from the execution config as a List. It calls it tempMap and walks it by index. Each element is cast to a Map, and its "use-for-analytics" Boolean is checked. The name suggests a map and says nothing of its content. That is misleading right beside the real Map called vals. I'll rename it conceptTreeRoots, which matches the config key. I'll do the same in AbstractLogEntryGroup, where colMap is really the list of column names from mapping.getParams() and becomes columnNames.

This is a rename only. The null check, the loop bounds, the casts and the unguarded Boolean unwrap stay as they are. A missing "use-for-analytics" value still throws a NullPointerException, and the existing comment records that. No test needs new assertions. Existing behaviour around selecting analytics roots should probably still pass unchanged.